The login screen no longer agrees with the shared code it depends on. It still refers to an old network helper, old field names on the app configuration (user number, login name, pay-code flag), old save methods, and an old set of request-callback method names. Sibling screens (registration, gesture entry, login-password change) have the same drift. The login flow needs to build and behave as it does today: log in, query the free-payment status, remember the username, then route to pay-code setup or Home. It should do this against the one current set of names the other screens use.

Today LoginActivity builds the "applogin" request with the IP taken from NetworkUtils2. On success it calls appConfig.clear() and then updateLoginInfo, and then calls queryFree. queryFree sends YHBH from appConfig.userNo and SFSC from appConfig.sfsc. When "doQueryFree" succeeds, it calls updateFreeInfo, stores the typed username in appConfig.loginName and the "username" pref, and branches on appConfig.payCodeSet. The callback overrides are onRequestFinish, onSuccess, onFailure and onCancel. The gesture check also matches the stored gesture string against appConfig.loginName.

The cause is a naming mismatch, not a logic bug. The shared pieces now expose a different vocabulary. The other screens are moving to it in the same change. Registration, gesture entry and the password-change screen use NetworkUtils, appConfig.userId, appConfig.phone, appConfig.payPasswordSet, saveLoginInfo, saveFreeInfo, init, ApiClient.queryFree, and the callbacks onRequestSuccess, onRequestError and onRequestRetry. So I map each old name onto its counterpart and leave the flow untouched. Concretely, userNo becomes userId for YHBH, loginName becomes phone, payCodeSet becomes payPasswordSet, and updateLoginInfo and updateFreeInfo become saveLoginInfo and saveFreeInfo. The callbacks follow the same pattern: onSuccess becomes onRequestSuccess, onFailure becomes onRequestError, and onRequestFinish becomes onRequestRetry. The Javadoc on queryFree mentions userNo and updateLoginInfo, so it needs to say userId and saveLoginInfo. Otherwise it would document names that no longer exist.

I considered keeping thin aliases on appConfig or a second helper class so this file could stay as it is. That would leave two names for one field and two network helpers. That is exactly the drift the sibling screens are being cleaned of. One vocabulary across all the login-adjacent activities is easier to keep right.

Two callback details need care. First, onCancel no longer matches anything in the handler interface, so its @Override has to go or the file won't compile. I keep the method body as a plain method. It is probably no longer invoked by the request machinery, and whether anything else calls it still needs a look. Second, onRequestFinish maps to onRequestRetry, and those names suggest different moments. In this file the method is empty, so nothing changes here. The password-change screen dismisses loading in it, though, and whether that still fires when expected is worth checking separately.

Ordering must stay intact. clear() runs before saveLoginInfo, and queryFree runs only after both, because it reads userId and sfsc from appConfig. Loading stays up until "doQueryFree" returns. The username is written only after both requests succeed, so a failed login never overwrites the remembered name. The failure path still dismisses loading, shows the server "message", and blanks systemDefalut, userDefalutp and the third key. The gesture check now relies on appConfig.phone being populated. That field is set in the doQueryFree branch, and probably by init or saveLoginInfo when restored, which needs confirming in the config class. If phone were null, contains() would throw.

A test should check a few things. After a successful "applogin", the follow-up query should carry YHBH equal to the stored userId and SFSC equal to sfsc. After "doQueryFree", appConfig.phone and the "username" pref should both hold the typed name. When payPasswordSet is false, the user should be routed to SettingPayCodeActivity with fromPage "LoginActivity"; otherwise they should go Home. An error response should clear the three prefs and dismiss loading. The request should also still include the device IP through the renamed helper.